Logging in the category episode loader, which handles a notification by finding an episode, goes through a helper class named `b.h.a.b_2` whose methods are single letters (`c`, `b`). Nobody reading the code can tell what level a message has. These calls should go through a readable logging API with named levels. The same messages and levels should be kept, so traces stay understandable and consistent across the app.

Right now `CategoryEpisodeLoader` logs "handleNotification1", "handleNotification2" and "handleNotification3" with `b.h.a.b_2.c`. These mark its progress through the podcast lookup, the episode scan and the remote `fetchEpisode` fallback. It reports a swallowed exception with `b.h.a.b_2.b("error:%s", ...)`. It's unclear what `b_2`'s letters mean, but related code gives the mapping. `EpisodeLoader` imports `b.h.a.Logger` with the same `c`/`b` calls, and the login and token code uses `a` for debug-style messages. So I read `c` as info, `b` as error and `a` as debug, and I'm switching to `com.orhanobut.logger.Logger` with `i`, `e` and `d` to match.

I keep each message string and its `%s` format argument exactly as they are. Only the call target and the import change. The control flow is untouched: the error is still logged inside the catch and swallowed, and `e` is still returned, possibly null. `ChannelsEpisodeLoader`, `EpisodeLoader`, the player's error listener, the forget-password callback, and the token and login callbacks need the same treatment so nothing keeps depending on `b_2`. Any remaining callers elsewhere still need a search. A test should check that the notification path still resolves the same episode and that a thrown exception still yields null rather than propagating. Beyond that, the main check is that the Orhanobut logger is initialized before these code paths run.